Callback parameters in the Apple-protocol peripheral controller have meaningless names. The send-result callbacks use `p0`, and the battery read response uses `i`. The shared `PPBleSendResultCallBack` interface also declares its parameter as `p0`. As a result, anyone reading or implementing these callbacks, including the SDK test's recording listener, cannot tell what the value is. The battery-read error logs also print an unlabelled `i=` value. The goal is for these parameters to carry descriptive names wherever they appear, and for the logs to say what number they report. No change in behaviour is intended.

Right now the controller implements `PPBleSendResultCallBack.onResult` twice. In the disconnect path the parameter is ignored. In the Wi-Fi config path it is compared against `PPScaleSendState.PP_SEND_SUCCESS`, and any other value reports `CONFIG_STATE_PASSWORD_ERR`. Both overrides name the parameter `p0`. The battery read goes through `BleReadResponse.onResponse`, whose first parameter is named `i` and is only used in the two error log lines, printed as "i=". None of these names tells a reader what the value means. The cause is simply that the names were never given meaning, and the Java interface carries `p0` too.

I'll rename the send-result parameter to `sendState` in the interface and in every implementation, and the read response code to `code`. I'll also change the log label to "code=" so the output matches the variable. I'm renaming at the interface rather than only in the Kotlin overrides. Kotlin would accept a different name in an override, and it doesn't warn about a differing parameter name when the supertype is a Java interface. Keeping them aligned also keeps named-argument calls consistent. I'm not changing any types, nullability, or the success comparison, so the Wi-Fi failure reporting stays as it is. A successful send still triggers no callback there.

Other implementers need updating so the names stay consistent. The SDK test's listener implements `onResult` as well, and I'll rename its parameter to `sendState` there. Java doesn't require matching parameter names, so this is for readability rather than compilation. Any other `PPBleSendResultCallBack` implementations in the project probably deserve the same rename, which still needs a look. I'm leaving `BleReadResponse` itself alone here. It comes from the Bluetooth client library, so only the local override name changes.

Since this is pure renaming, the existing test that records `sendState.name()` should keep producing the same entries. It will still throw on a null state, exactly as before. A test should confirm that the send-result values recorded through the listener are unchanged. The only user-visible difference is the battery log text, which now reads "code=" instead of "i=".